The phone tests that restart the MIDlet each set up their own emulator directories and duplicate the restart sequence. SettingsTest waits a fixed second before re-initialising, and it decides the app is back by watching a class loader. Several such tests share one JVM, and the playlist tests also share a phone. Start-up and restart should therefore work the same way everywhere, and they should wait on the phone's real state rather than on the clock.

Today the soft-key/buffer-size test builds a directory called "phone-settings" under build.dir and points standin.home and standin.fsroot at it. It then calls Launcher.start itself. To restart, it presses through the menu and sleeps 1000 ms, then clears the server's records and calls initMIDlet(true) on the Common emulator. Finally it polls until the Settings class loader differs from the first one. PlaylistTest has its own copy of all this, and its copy does not clear records. Calling Launcher.start a second time in the same JVM is probably not what anyone wants. The fixed sleep is a guess at how long the exit through "Выход" takes.

I am moving both pieces into Phone. The first is a synchronized startOwn(name) that starts the phone only once per JVM. It also wipes the named directory first, so a later run does not inherit old record stores. The second is restart(), which waits up to 5 s until the current MIDlet is no longer Launcher.MIDLET. After that it clears the server's records, re-inits the MIDlet, and waits until the current MIDlet is Launcher.MIDLET again. The test still asserts that the class loader has changed, so the check that the statics really are fresh stays in the test. The MIDletBridge, Common and File imports then leave this test. PlaylistTest changes the same way. Because its two tests now share one phone, it needs a fixed method order.